The test that checks inferred memberships and values are written explicitly builds the writer from a hand-picked list of URIs. It should instead use the knowledge base's full TBox, so it exercises real usage. It should also confirm that datatype values like tom's name get written, not just class membership and object properties.

Right now the test calls the IndividualWriter constructor that takes three string lists: classes, object properties and data properties. The assertions check only that tom is a member of Animal and that his friend is felix. The name list is passed but never verified. The other constructor takes TBoxOwlClass and property collections from a TBox model, and it sorts properties by type. Anything that is not DATA is treated as an object property. That constructor is the path real callers probably use, and nothing here covers it. I'll switch the test to kb.getTBoxModel().allClasses() and allProperties().

To make that call fit cleanly, I'll narrow the property parameter from a wildcard over OwlProperty to Collection<TBoxProperty>. allProperties() probably returns that type, so I'll iterate TBoxProperty and add its import. The test should pin down that the DATA-typed name property really lands as a datatype value, "Tom". That checks the type split, not just object properties.